The private service purchase screen uses a package-list adapter that lives only in the hunt module, while other payment screens carry their own copies. Package rows should come from one shared adapter, and this screen must keep compiling against the reworked payment fragment base.

Today PrivateServicePayFragment binds its package list with the hunt-module PackageAdapter. It extends BasePaymentMvpFragment parameterised only by VipServicePresenter. The base class now also takes the view type, and VipServiceFragment is being moved to the same two-argument form. So this subclass must name its view interface too. It already implements VipServiceView, so I pass that as the first type argument rather than introducing a new view type. I point the import at the shared common adapter instead of keeping a per-module copy, so the row binding, price formatting and selection highlight live in one place. VipServiceFragment still imports the mine-module PackageAdapter, so the unification is not complete. Whether the hunt copy can be deleted still needs a look at its other users.

The shared adapter has behaviours this screen now depends on. It parses price and market price with Float.parseFloat, which throws on null or non-numeric text. It casts the line view's layout params to FrameLayout.LayoutParams. It defaults the selection to row 0 and does not range-check the value. I need to confirm that the item layout this fragment passes in has tv_during, tv_price, tv_market_price, line and iv, with line inside a FrameLayout. A test should check that clicking a row moves the activated state and that the chosen package reaches the payment dialog.